When loading quick links fails with an exception, whether from a pull-to-refresh or from loading the next page, the list the user is already looking at is wiped out and replaced by a full-screen generic error. That happens even when only the refresh or the extra page failed. If items are already shown, they should stay on screen and the user should be told about the failure less intrusively. A failed refresh should also not lose the list's paging position.

Today the throwable handler logs the error, hides the progress and then always calls setQuickLinksListStatus with a generic ErrorModel.Error. It then pushes that status to the observable, so the full list is replaced whether or not items were on screen. I want the same split that mapQuickLinksResponse probably already uses. If isFullQuickLinksListEmpty, the error status replaces the list as it does now. If items exist and the request was paging, I route the error through handleNoNetworkErrorForPaging. Otherwise, which in practice means a pull-to-refresh, I only show a toast with the errorSubTitle. Reusing those existing paths seems better than adding a new error presentation, because it keeps behaviour consistent with the non-exception failures.

Keeping the list creates a second problem on refresh. Before fetching, the refresh resets the page index so the first page is requested. If the refresh fails and the old list stays, the paging state would then point at page one under a list that holds later pages. So I capture mQuickLinkListStatus and mPagingModel before the refresh and install a fresh PagingModel. In doOnComplete, if the status object is still the same reference, meaning nothing replaced the list, I restore the old paging model. Reference identity is deliberate, since any successful set produces a new status. One thing needs a look: whether a non-exception failure path also leaves the status untouched, because the restore relies on that. Tests should cover three cases: an exception with an empty list still shows the full error; an exception during refresh with items shown keeps the list, shows a toast and restores paging; an exception during paging goes through the paging error handler.